When the comment service cannot be reached, the hero screens fail silently and get stuck. Opening a hero shows no message and leaves the like control disabled. The comment list and a topic's list of praise records keep their loading view up forever. A failed post leaves the input box disabled, so the user cannot try again. Each failure should show the service's error text and leave the screen usable. Separately, a comment written as `json:{...}` should appear in the list with its JSON text visible.

Today, when the comment preview on the hero detail screen loads comment info, its `onRequestFailed(CyanException e)` does nothing. The `contain_like` control was disabled for the request and stays disabled, and the user never learns why. `postComment` turns search/input off with `setSearchEnable(false)`. Its comment says input stays disabled until the post succeeds and that on error it is not re-enabled. That is the cause: every failure path leaves the UI frozen. The comment list and the praise list opened through `UMListActivity.view` probably hide their loading view only on success, so they have the same issue.

The fix belongs at each failure callback, not in a global handler. On failure, `CommentPreView` re-enables `contain_like` through its AQuery and toasts `e.error_msg` with `Utils.ToastShow`. `postComment`'s `error` calls `setSearchEnable(true)` so the user can retry, and I update the comment there to match. The list activities need the same treatment: hide the loading view and toast the error. That code is in files I still need to look at, and I have to check that each screen shows exactly one toast.

In the test, `CyanSdk.sFailure` is set to a `CyanException` with the message "network down", which makes requests fail. It must be reset in a `finally` block so other tests are not affected. The test opens hero 4 and checks three things. First, the latest toast is "network down" and `contain_like` is enabled. Second, in the comment list the parent of `view_loading` is GONE and the toast count is 2. Third, in the praise list for "wallpaper" the parent of `view_loading` is also GONE and the count is 3. The running count confirms three toasts in all across the three screens, though not which screen showed each one.

For the `json:` case, I still need to check how a comment body with that prefix is stored and rendered. It probably goes through a structured path that drops the visible text. The test posts `json:{"tip":"buy boots"}` with the new-post button and checks that the list's texts contain `{"tip":"buy boots"}`. The text without the prefix is what must show.